The data binding classes use parameter and local names that say nothing, such as z for a result flag and c0Var, v or obj for the lifecycle owner. That makes the generated-style binding code hard to read and review. The names should describe what they hold, with no change in behaviour, so later maintenance is easier.

In ProfileErrorBinding, onFieldChange keeps a boolean named z. It starts false and becomes true inside the synchronized block when fieldId is 0. For localFieldId 1 it sets dirtyFlags bit 2, and for localFieldId 0 it sets bit 1. setLifecycleOwner takes a LifecycleOwner named c0Var, passes it to super, and then passes it on to headerBinding and errorBinding. Neither name tells the reader anything. I'll rename z to changed and c0Var to lifecycleOwner. I'm not restructuring the branches into a switch or a ternary, even though the duplicated early return invites it. Keeping the control flow identical makes the edit purely a rename and easy to verify.

The same cleanup belongs in the sibling bindings. LoadingRecyclerBinding and RepostFeedBinding use v and obj for the owner. RepostFeedBinding's setVariable result and its onChange helpers also use z, and it has a parameter named LiveData that shadows the type name. Those should get the same names so the bindings read consistently. Because nothing observable changes, the existing tests are enough. If anything, a test should confirm that dirty flags are still set only for fieldId 0, and that the lifecycle owner still reaches both included bindings.